The layout sizes are repeated as bare numbers across many classes. The frame width 380 appears in layouts, image scaling, button placement and bitmap decoding. Changing the layout means hunting down every copy, and a missed copy makes sizes disagree. These sizes should each be defined once and shared.

Right now `decodeFile` in MmLib works out `inSampleSize` from the bitmap width divided by `getRelativeX(380)`. That 380 is the frame layout width, and MainLayout uses the same literal when it sizes `mFramelayout`. The same value also drives scaling in AddRemoconDialog and MakeRemoconDialog and button spacing in Remocon. None of these copies is tied to the others. If someone later widens the frame and forgets this spot, decoded images get sampled against the old width. I am moving the sizes into named constants on MyRemocon, and this call uses `FRAME_LAYOUT_WIDTH` like every other call site does. I considered a local constant in MmLib, but that would just give us one more copy to keep in sync.

Behaviour should stay the same as long as the constant holds 380. I still need to check its value in MyRemocon. The other literals I replace elsewhere (480, 80, 720, 100, 340, 30, 690) need the same check against their new constants. I am leaving existing edge cases in `decodeFile` as they are. For example, an image of width 0 produces a sample size of 0, which BitmapFactory treats as 1. A test should confirm the computed sample size is unchanged for a known image width.